Two things go wrong on the Albums screen. When a grid cell is reused for an album that has no artwork, it keeps showing the previous album's cover. That makes albums look like they have art they don't. An album without art should always show the music-note placeholder.

Separately, when a whole album is added to a playlist that already has tracks, the new tracks should come after the existing ones, in play order. A playlist should keep the order users built it in.

In AlbumAdapter.bindHolder, the title and artist are always set, but the art is set only when getAlbumArt() is non-null. Its comment says albums without art leave the image view as it is. Because RecyclerView recycles holders, a cell that last showed an album with art keeps that bitmap when it is rebound to an album without art. The fix is to reset the view to R.drawable.music_note in the else branch. Clearing the image would leave a blank cell, so the note is better. Doing the reset on every bind is simpler than tracking what the holder showed before.

For the test, I take the holder at adapter position 1 and call onBindViewHolder on it with position 0. This simulates recycling without any scrolling. I then check through shadowOf(...).getCreatedFromResId() that the drawable came from the music_note resource. This relies on the fixture probably having art for the album in row 1 and none for the album in row 0, so I still need to confirm the fixture data.

The playlist scenario in anAlbumsMenuPlaysItAndAddsItToPlaylists only counts members today, so it can't catch tracks landing in the wrong place. I'm changing it so row 0's album creates the new playlist and row 2's album is then appended to it. The expected count goes from 2 to 5 after the append. I'm also adding an ordered assertion through MainActivityTest.titles. That helper lists only tracks over one minute, so its four titles don't match the member count of five.

Whatever code inserts the members probably needs play orders that continue after the existing maximum, and I need to check that. The test also confirms that playlist 1 still has 2 members.